When building the stock-shortage message after an order check, the code casts each element of `getErrorList()` to `CheckOrderModel.ErrorList` even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with the message text unchanged.

In BusinessFrag, two separate order-check callbacks build `msg2`. Each starts with "以下商品可用库存不足，可更换或不选择发货仓库后，再次提交!\n" and then loops over `checkOrderModel.getErrorList()`. For each entry it adds a new line, the ware name and the balance count. Both loops explicitly cast `get(i)` to `CheckOrderModel.ErrorList`. I'm removing that cast because `getErrorList()` is probably declared with a generic element type, so the cast adds nothing. It only clutters the code and earns a redundant-cast warning.

Dropping the cast changes nothing at runtime. The null check on the list stays, and so do the loop bounds and the string concatenation. I'm leaving the loop style alone rather than rewriting it as an enhanced for, so the change stays minimal. I'll confirm that `getErrorList()` really returns a typed list; if it returned a raw `List`, the code would stop compiling. The same redundant cast appears in CommodityOutAddFrag and likely in other callers, so I'll clean those up too. No new test is needed beyond confirming the build compiles.